The Section 3 job tests for the video details screen cover only one thing today: the opened details show the video title and the author's nickname. Nothing checks the other things a user does from that screen. These are: seeing the author's page with their videos, liking the video, following the author from the avatar's plus button, choosing "不感兴趣" to close the details, and reporting the video with a reason from the more menu. Each of these should be covered by a test that runs against the real backend, so that a regression in any of them is caught.

The test class opens VideoDetailsActivity with a "videoId" extra through AppRobot.start. It waits for a TestVideoDetailsItem with that id by walking the decor view recursively with a private find. Then it checks the title and the tv_nickname text. The helpers are private and only know how to look for that one item type. That is enough for the single test but not for the jobs I want to add. Those need to reach other views, such as the GiveALike widget, the focus_on plus, dialog entries found by their text, a RecyclerView in the author's fragment and a ListView in ReportActivity.

I am making find generic over a view class. It keeps the video id filter only when the candidate is a TestVideoDetailsItem, so the existing item lookup still works the same way. I am also adding withText, which finds the first TextView whose text contains a string. That lets me hit menu entries like "不感兴趣" and "举报" and the toast's "举报成功" without depending on ids inside dialog layouts I don't control. I am dropping private from open, item and find so sibling job tests in the package can reuse them, rather than copying them.

Follow state on the server outlives a single test, so a test that clicks follow cannot assume the author starts out unfollowed. I am adding a small call helper. It builds a param map and calls ServerApi with the logged-in token from AppPrefs, the same way the model layer does. With it, the follow test first unfollows user 13 (op 0), then checks that the plus is visible and clicks it. After that it confirms through the server that a second follow (op 1) is refused with code 119. That shows the first follow really reached the server, not just the view. I am naming the author id as a constant next to VIDEO and fixing the comment to say the tests log in as 小明, because that is what makes following 小红 meaningful.

The like test can't reset state the same way, so it works relative to the starting value. It reads isLiked, clicks, and waits for the flip. It then opens the details again and expects the server-backed state to match. That checks persistence and works whichever state the seed leaves behind. The author page test finds the MemberVideosFragment among the support fragments and waits for 小红's name and at least 3 items in the grid. The 3 is an assumption about the seed data that I should confirm. If the fragment isn't present the test fails with a null pointer rather than a clear message, which is acceptable here but worth noting.

For the more menu I take ShadowDialog.getLatestDialog after clicking R.id.more. "不感兴趣" should finish the activity, and I wait on isFinishing. The report flow starts ReportActivity, which I pick up with AppRobot.startNext. I check its title "视频举报" and call shadowOf(listView).populateItems so the rows exist. Then I tap the first reportItem, submit, wait for the activity to finish, and check for the success toast.

All of these are awaited rather than asserted immediately, because the network calls are asynchronous. Every new test except the author page test logs in with the seed account first. The imports grow accordingly, and the one existing fully qualified TextView cast becomes a plain import.